The data classes that deep-copy array fields cast every result of an array clone() call back to its own array type. Examples are ActvParamsData's tableValue and paramProperties, and the package type content data's resource and sub-package arrays. Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They clutter the copy constructors, init methods and getters, and tooling flags them as unnecessary. I want them gone, with identical copying behaviour: the same null handling, the same array reuse rules, and per-element cloneMe copies.

Today every deep copy of an array field in ActvParamsData follows the same pattern. The code calls clone() on the source array, casts the result to HashTableData[] or PropertyDetailsData[], and then replaces each slot with the element's cloneMe() result, keeping null slots null. The pattern shows up in the copy path, in the init path, and in the tableValue getter. In the init path the existing array is reused when it is non-null and already has the right length. Otherwise it is replaced by a fresh clone. The outer casts do nothing at runtime, because an array's clone() is covariant and already returns the array's static type. They are pure noise and draw unnecessary-cast warnings.

I will simply drop the outer casts on the clone() calls and leave everything else alone. I could also remove the per-element casts to HashTableData and PropertyDetailsData on cloneMe(), but those are probably needed. cloneMe() most likely returns a more general type, so removing those casts could break compilation, and I would rather not check that across every datatype as part of this. The fully qualified names stay for the same reason: changing imports is a separate concern.

In the getter I will keep the declared type on the local res. The right-hand side becomes tableValue.clone(), with its surrounding parentheses still in place. That is harmless, though I may tidy it. The other content class with packageRscTypes and packageSubPckgTypes gets the same treatment in its init variants and its two getters, and further classes with the same idiom probably need it too. They still need a look so the cleanup is consistent. Edge cases do not change. A null source array still yields null, null elements stay null, and the length check that decides between reuse and reallocation stays exactly as it is.

There is no behavioural change, so a test only needs to pin down the copy semantics that already exist. A clone must be a different array instance from its source, with each non-null element a distinct cloneMe copy. Null arrays and null slots must be preserved. After init with an equal-length source, the receiver's existing array instance must be reused. After init with a different-length source, the receiver must hold a new array. Getters must return fresh arrays and fresh elements.